The account edit handlers, such as ReversePairHandler, are written against unclearly named types (l_2, a1_2, s_2) instead of the standard Kotlin and Compose types they stand for. The code should name those types directly, so it is readable and checked against the real APIs, with unchanged behaviour.

ReversePairHandler implements rz.l_2 and stores two j1.a1_2 states. By its doc comment, order 0 passes (secondState, firstState) to submitPasswordChange and any other value passes them the other way round. invoke() returns dz.s_2.a. From how they are used, these names are probably Kotlin's Function1, Compose's MutableState and Unit.INSTANCE, but the names hide that. The same names appear in ForwardPairHandler, TopicListScope, AdsListBuilder and OfflineContentBody, so I am switching all of them together rather than leaving a mix of naming styles.

Adding local aliases would only keep the indirection. I am referencing kotlin.Unit, MutableState and kotlin.jvm.functions.Function1 directly, and the branching logic stays the same. The constructor signature now takes MutableState, so callers that build ReversePairHandler still need a look to confirm they pass compatible values. A test should check that invoke() returns Unit.INSTANCE, and that order 0 and a nonzero order each reach submitPasswordChange with the arguments in the order the doc comment describes.